Our app code reaches the same library helpers under different names and packages. The empty-map factory has more than one name, and ApiError and ApiRequest are imported from several packages. Each helper should have one agreed home so the screens stay consistent and easier to maintain.

InterviewInterviewerView builds its phoneInputs map with Maps.newMap(). That map ties an employee id to the EditText of that employee's open phone dialog. The view imports ApiError and ApiRequest from lib.net. Other files use Maps.newMap or MapUtils.newHashMap for maps, and import ApiError and ApiRequest from lib.http, lib.net or lib.network. I am settling on one map factory in lib.collection whose newMap returns a plain HashMap, so phoneInputs stays an empty mutable map. ApiError goes in lib.model and ApiRequest in lib.network. I am not keeping the old classes as aliases, because that would keep two names for the same thing.

In this view I only switch the imports and the one call. The put and remove logic for phoneInputs does not change, so an entry is still dropped only when valid input is accepted. I still need to check every other file for old package references, such as lib.http.SessionStore and the list helpers. The first test is that the whole project compiles with no old imports left. Beyond that, the phone dialog should still store its EditText and remove it only after valid input is accepted.